Photos saved from the order page, for example through its download-photo button, are written to storage and the success toast appears, but the picture doesn't show up in the phone's gallery until the media library happens to rescan. Saved photos should appear in the gallery straight away.

CameraBitmapHelper writes the bitmap to a file on a background path with FileOutputStream and bitmap.compress, then posts onSuccess with the path and elapsed time to the main thread. Nothing tells the system media store about the new file. The save succeeds, but gallery apps probably won't list it until some later scan. The simplest fix is to call MediaScannerConnection.scanFile on the absolute path right after the stream closes and before posting success. It needs a Context, and the helper has none, so I'll use ZConfig.getContext(). I'm passing null for MIME types and callback because I don't need to wait for the scan. If compress throws, the catch skips the scan, which is what I want.

For the test, the order page's member flow should click downloadPhotoBtn. It should wait until ShadowMediaScannerConnection.getSavedPaths() is non-empty, then check that the latest toast starts with "图片保存成功".